Four Robolectric test classes (devices, start-up, news and help) each keep their own private copy of the same "idle the main looper until a condition holds, or give up after 10 seconds" loop. The copies have already drifted apart: only the help tests fail when the wait runs out, while the others carry on and break later with an unrelated assertion or a null dereference, which makes flaky waits hard to diagnose. I want a single shared waiting helper that all these tests use, behaving the same way everywhere and failing clearly at the wait that timed out.

Today DevicesTest, StartTest, NewsTest and HelpTest each declare a private `idleUntil(condition)`. Each one sets a deadline 10_000 ms past `System.currentTimeMillis()`, then loops while the condition is false and the deadline has not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms each time. HelpTest's copy then runs `assertTrue("condition not met within 10 s", condition())`. The other three just return when time runs out. In DevicesTest, for example, `tap` follows a timed-out wait with `row()!!.performClick()`, so the failure is a bare NullPointerException far from its cause.

The cause is copy-paste with no common home. I plan a single top-level function, `until`, in the `com.velralin.control` package of the test sources, imported as `com.velralin.control.until` in each class. It should keep the HelpTest behaviour: fail with a clear message when the condition is still false at the deadline. Throwing only in some callers is how this drifted. I'm not making it an extension or a base test class. The call sites only pass a lambda, and a base class would force an inheritance these classes don't share.

Edge cases: the condition runs on the test thread, between looper idles, and some conditions have side effects. The pagination wait in DevicesTest calls `list.scrollToPosition(...)` inside the lambda, so the final check after the loop scrolls once more. That is probably harmless, since it is already at the end. Conditions like `nav.currentDestination!!.id` or `news.get(id)!!.isRead` can throw. The helper shouldn't swallow that, because swallowing would hide real bugs. DevicesTest keeps its `idle()` helper, and StartTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly. So the `Looper` imports likely stay needed, though I should check each file for imports that are now unused.

Every `idleUntil` call site becomes `until` with the same lambda, and the four private definitions go. Verification is mostly that the existing suites still pass unchanged. Those that passed only because a silent timeout happened to be followed by a lenient assertion would now surface, and that is the point. A tiny check that `until { false }` throws an AssertionError after the timeout would pin down the contract the callers now rely on.